The coupon and invoice screens should turn between their tabs as swipeable pages, not reload one shared list. Their tests then need a way to reach the list on a given pager page. Without it, the tests cannot check that each tab keeps its own rows and that swiping selects the matching tab.

The test helper class already has small reach-in helpers such as tap, which clicks an AdapterView row, but nothing for a ViewPager. Once CouponListActivity and InvoiceManagementActivity hold a pager, a test can no longer ask for one ListView by id. The pager's children are also not guaranteed to sit in page order, so getChildAt(position) is probably wrong. I'll add a static page(pager, position) that walks the pager's children and returns the one for which the adapter's isViewFromObject matches the boxed position. That relies on the adapters using the position itself as the page key, and I'll say so in the javadoc. If no child matches, for example because the page is outside the offscreen limit, it throws an AssertionError naming the position rather than returning null.

Tests then need ShopRule.settle or await after a page change so the pages exist. The coupon test should pin down three things: choosing a tab moves the current item, swiping selects the tab, and the used and expired pages keep separate counts. The invoice test uses the same helper. The OrderListActivity fix for reloading the current tab is separate, and its test confirms that an order leaves the 待收货 list after the receipt is confirmed.